The dropdown form widget's value-changed callback is typed as `EventRegistry<String, Object, Unit>`, a type that is unclear and probably doesn't resolve. The file also uses Kotlin lazy and function types, plus `TextInputLayout`, without importing them, so it likely doesn't build. Callers hand in an ordinary two-argument Kotlin lambda (key and new value). The widget should accept that standard callback type and compile cleanly, matching the other widgets being fixed the same way.

Right now `DropDownWidget` declares `onValueChanged` as `EventRegistry<String, Object, Unit>`. Its constructor takes `EventRegistry<? super String, Object, Unit>` and casts it to the field type. The constructor also builds `presenter` with `LazyKt.lazy` and a `Function0`, but the imports only cover things like `List` and the RecyclerView classes. I want to rename that callback type to kotlin.jvm.functions.Function2, keeping the same type arguments and the same `? super String` wildcard on the parameter. I'll keep the unchecked cast into the field as it is. Renaming the parameter type is better than adding a new listener interface, because callers on the Kotlin side probably pass a plain lambda. Function2 is exactly what those lambdas compile to. Sibling files are getting the same kind of fix: odd names like `Lazy2` and `LocalBroadcast` become the real `Lazy` and `LocalBroadcastManager`.

I also need to add the missing imports: Lazy, LazyKt, Unit, Function0/1/2, PropertyReference1Impl, Reflection, KProperty, and TextInputLayout. Wherever the callback is invoked, it probably still calls `invoke(key, value)`, which Function2 provides, but I should check the call sites. I should also check where the widget is constructed to make sure the argument types line up. A test should build the widget with a lambda, select an item, and assert the lambda gets the widget's key and the chosen value.